The small UI helpers are scattered across several holder classes: click wiring in ClickActions, show/hide and amount formatting in ViewHelpers, dp conversion in UnitUtils. Callers have to remember which class owns which helper. These helpers should live in one consolidated utility class that every screen uses consistently.

In ContentDialog the close button, contentHolder.closeButton, gets its click handler from ClickActions.setOnClick, which is passed a ContentDialogDismissAction wrapping the dialog. The same kind of helper elsewhere comes from other classes: the passenger fee code uses ViewHelpers for show, hide, formatAmount and setOnClick, and the loan chart screen uses UnitUtils.dpToPx. The helpers are being merged into a single UiUtils class in package o. So here I swap the call for UiUtils.setOnClick with the same view and action, and import o.UiUtils.

I keep the ContentDialogDismissAction instance and the setCancelable(true) call as they are. Only the owner of the helper changes, so dismiss behaviour should stay the same, assuming UiUtils.setOnClick matches the old one; I still need to check that. The other call sites also have to move: PassengerAdapter, PassengerFeeToggle, LoanChartActivity, and probably more. After that I should confirm nothing still refers to ClickActions. A test should check that tapping the close button dismisses the dialog.